On a phone set to Traditional Chinese (Taiwan), the cycle-record options screen shows the Simplified Chinese list instead of the Taiwan one, and the same happens on the language, parking-monitor and G-sensor screens. Also, on reopening such an option screen, rows picked on an earlier visit can still appear selected next to the current one. Taiwan users should get their own list, and each screen should mark only the current value.

`initDataList` picks the list by `locale.getLanguage()`. For Taiwan that returns "zh", and the language code is never "TW", so the Taiwan branch can never match. Taiwan falls into the "zh" branch and gets `cycleRecord_cn`. I'll keep the existing language-based choice but leave Taiwan out of the "zh" branch by checking that the country is not "TW". The next branch then tests `getCountry()` for "TW" and picks `cycleRecord_tw`. Other Chinese regions such as HK still get the cn list, and the ru and fallback branches stay as they are. The same fix has to go into the language, stopcar and G-sensor screens, and into the helper pickers in `DeviceHighSetting`. Those helpers must choose the same list as the screens, or the name shown there won't match one in the list.

The second problem comes from `datalist` being Commend's shared list rather than a copy. The loop only ever sets `setSelect(true)`, so flags left from an earlier visit stay on. I'll clear each item's flag before matching against `currItemStr`, here and in every sibling screen. A test should check three things: a zh-TW locale gets the tw list, zh-CN gets the cn list, and opening the screen twice with different current values leaves exactly one row selected, or none if nothing matches.